The adapter that lists collected group-buy shops, along with many other views, activities and dialogs in the app, still carries old boilerplate. It casts the result of every findViewById call explicitly, even though the lookup now infers the target type. It also builds simple numbers through needless round-trips, such as parsing a float from a string of 4.0 and boxing an int that is already an int. These add noise and linter warnings but change nothing. The goal is cleaner, warning-free code with exactly the same runtime behaviour: same ratings, same coupon rows, same "more" text.

In the collected-group adapter, the default rating path calls Float.parseFloat(String.valueOf(4.0)). That turns a double literal into the string "4.0" and parses it back, when a plain 4.0f literal gives the same value. The "more" count is computed with Integer.valueOf(goodList.size()) - 2. That boxes an int only to unbox it straight away. Both are redundant conversions the IDE flags. The coupon row inflation casts each findViewById result to RoundedImageView or TextView. Since findViewById is generic, the declared variable type already drives inference, so those casts are redundant.

I'll drop the casts wherever the result is assigned to a typed variable or field. That covers ViewHolders, activities, dialogs and the custom error layout. Where the result is used inline in a method call, the case is different. An example is ((TextView) findViewById(...)).setText(...). There the cast is still needed, because inference has no target type and the call would fail to compile. I'll leave those alone.

WGoodsDetailDialog passes findViewById directly into Tools.loadImg. Removing the cast there only compiles if that parameter is typed so inference picks ImageView, probably ImageView itself. I should check that signature before relying on it. Once the cast is gone, the ImageView import is unused and should go. The parsed-score branch using getAvgShopScore stays as it is, since it is a genuine string from the bean. The condition goodList.size() > 2 and the "查看其它" + viewNum + "个团购" text stay unchanged.

Nothing here should alter behaviour, so a full build is the main check. A quick test can confirm the default rating is still 4.0. It can also confirm that five coupons still produce "查看其它3个团购".